The guide and splash screens refer to their layouts and images by raw integer resource IDs. These numbers are not stable: adding, removing or renaming any resource can renumber them. The screens could then silently load the wrong layout or images, or crash. They should always show their own layout and pages no matter how the resource set changes. The code should also be readable.

In GuideActivity, onCreate passes the literal 2130968618 to setContentView. The method that fills the pager builds three Fresco "res://" URIs by appending 2130837614, 2130837615 and 2130837616 to a string that is misleadingly called packageName. It is really a URI prefix, not a package name. Those integers are build-time values of the generated R class, so they drift whenever resources change. I'll use R.layout.activity_guide and R.drawable.guide_page_1 through guide_page_3, and rename the variable to uriPrefix. Concatenating an int reference yields the same decimal string the literals did, so the URI format Fresco sees is unchanged. SplashActivity has the same pattern with its layout and background drawable and gets the same treatment.

I'll leave the ArrayMap ordering logic alone. Its keys "1" to "3" still decide the page order, so the existing comment stays valid. I still need to confirm that the resources with those names exist and are the intended images. A test should launch each activity and check that the guide shows three pages in order and that the splash background resolves.